The card-saving screen is built differently from the other payment screens, and that makes it hard to maintain. Its composables are public, so they become part of the SDK's API. It collects card-registration results inside the UI and names its analytics screen by hand. Its header is styled unlike the rest of the flow. A leftover loading state can also show a spinner when the user comes back to the screen.

The wanted outcome:
- The screen uses the same header, title, button and analytics conventions as the other payment screens.
- It starts in a clean state.
- It no longer exposes internals to SDK users.

Today `PaymentDetailsScreenContent` and `SaveCardDetailsScreen` are public. The content draws its title through a lowercase `titleText` helper. It passes only the view model and `isDateError` to `PaymentDetailsContent`. The submit `TextButton` uses `isError`, `showProgress` and a `PreauthClickHandler`, which receives the `enabled` flag.

`SaveCardDetailsScreen` starts a `LaunchedEffect` that collects `paymentViewModel.cardRegistrationData` for as long as the screen is composed and calls `saveCard` for each item. Its top bar is `VelvetecTopBar`, with a screen name taken from `AnalyticsScreenEnum.REGISTERED_CARD_KEY`. The token-transfer and commission screens are moving to one shared top bar, which takes a title string and an elevated flag. They also call `trackScreen` with a payment type. This screen should match them.

The root problem is that result handling and analytics naming live in the composable. I will make both functions internal. On entry, the effect will only reset `viewModel.buttonState` to `PaymentStatus.Idle` and call `analyticsViewModel.trackScreen(PaymentType.CardSave)`. The header becomes the shared top bar, with the `preauth_card_title` string, elevation shown when `scrollState.value != 0`, and back finishing the activity.

The button moves to the shared `enabled`/`loading`/`onClick` shape. The click action takes the card, analytics and payment view models. The `enabled` flag now goes into `PaymentDetailsContent`, probably to choose the extended field styling, since the extended save-card entry point passes `true`.

One real behaviour change: a date error used to only style the button as an error. Now it disables the button. The card-registration collection that I am taking out of the screen has to live somewhere that outlives recomposition, probably in the view model or the click action. That still needs a look, so results are not dropped or handled twice. Any external callers of the newly internal functions also need checking.

Tests should pin down the following:
- The button cannot be pressed while `isDateError` is true.
- It shows loading exactly when the state is `PaymentStatus.Option1Loading`.
- Entering the screen sets the state to Idle and tracks `CardSave` once.
- Back finishes the activity.